The category browser has no check on company browsing. Browsing by company type should list the companies of the chosen type under a "Companies" root. A test is wanted so that a regression in company browsing or in switching types shows up.

The browser tests today cover browsing parts categories, such as Resistors giving rows 301, 302 and 303. Nothing exercises the COMPANY search type, where BROWSE_ON_CLICK_VIEW runs on the Organization class. I want a test in CategoryBrowserTest that starts from findPage, initialises the browser and switches searchtype to COMPANY. It then browses Organization with SEARCH_FORM_OBJID 3005 and expects rows 103,104,105,106. The page should also carry a root RelatedInfo labelled "Companies". I reuse ResultsTest.RESULTS and ResultsTest.rows and build no new helpers.

The edge case is switching the content type. After changecontenttype to 3006, the same browse must give 107,109,110 and nothing left over from the first type. So the test proves that the form id picks the company type and is not cached. These ids and rows depend on the test fixture data, which probably needs a check that it seeds these organizations.